The test helpers can only find and click a screen element by its visible text, and only inside the activity's own window. Our library tests need more than that. They have to press icon-only buttons inside a row or card, such as a mixtape card's download/like button or a row's play button, and these buttons carry no text. They also need to reach content that opens in a dialog drawn over the activity. Without this, those flows can't be driven end to end.

Right now the text-driven click helper walks the view tree. At each Compose root it finds the first semantics node showing the given text and invokes its OnClick action, and at each ViewGroup it recurses into the children. That works for labelled buttons. An icon button has no text, though, so it can never be targeted. The only stable handle is the row or card around it, which does show text such as the mixtape's title.

I'll add a sibling helper with the same tree walk and the same `find` on the root semantics node. Once it finds the node showing the text, it collects the clickable descendants in the order the children are listed. When a node has OnClick, it takes that node and does not descend further, so a nested clickable isn't counted twice. Then it invokes the n-th one and returns false if there isn't one. An index is fragile, but without test tags it is the only handle I have. I'll say in the doc comment that n counts in drawing order. The card itself may be clickable, but only its children are checked, so the card's own click doesn't take up index 0.

Dialogs get their own window root, which the activity's decor view doesn't contain. I'll read WindowManagerGlobal's `mViews` through reflection and copy it, so that callers see the roots in order, the activity first and then a dialog on top. The new test on the mixtape wall should check that clicking index 0 inside "Mix Club Hiver" returns true and that the mixtape ends up downloaded. Other test files are changing alongside this, probably to supply player-session state those screens read.